Every `get()` call on the data-object-factory classes (`SgDeployBlobDof`, `DeployRequestHistoryDof`, `NodeNameDof`) in the Jenkins deploy service objects still needs an explicit downcast to the matching DTO. This is noisy and repeated across several deploy classes. It also means a wrong DTO type would only surface as a runtime `ClassCastException`, not at compile time. The lookup call sites should read the DTO straight from `get()`, with the compiler checking the type. Lookup behaviour, queries, and resource ids must stay exactly the same.

Today `JenkinsSgDeploy` sets a full query and a parameter on a Dof, then calls `get()` and casts the result. This happens for the first-deploy history lookup that sets `hotDeployFlag` when `getResourceCount()` is above zero, and for the application and service-group XML blobs. It also happens in the app-id and sg-id lookups through `SELECTAPPID` and `SELECTSGID`. The cast exists because `get()` probably returns a general base type, so every caller has to restate the DTO class it expects. The same pattern appears in `JenkinsRscDeploy`, `JenkinsResourceToTestDeploy` and `JenkinsAppSgToTestDeploy`, including the `NodeNameDof` lookups for test nodes.

I want the type to come from the Dof itself. Once each factory declares what its `get()` yields, these call sites can simply assign the result. I prefer that to a small cast helper in each service class, which would hide the cast without removing it. Whatever shared base the Dofs extend probably needs a type parameter, so the declarations of those Dof classes still need a look. Other callers outside these classes that still cast become redundant but stay legal, so they can be tidied later.

Runtime behaviour stays the same. A null result from `get()` is handled exactly as before. The `resultNode != null` check still guards node lookups, and the blob and id lookups still dereference without a check. One thing to watch is that `SgDeployBlobDof` serves three queries with one DTO type, and that only works if all three really populate `SgDeployBlobDTO`. A test should mainly show that the code compiles without casts. It should also pin down that a history row with a positive resource count still sets `hotDeployFlag`, and that the app and sg ids come back unchanged.